The TV channel panel's lazy-list item builder wraps its row content in a helper from Compose's internal runtime package. That couples the build to unstable, non-public API. The row content should be handed to the list as an ordinary composable item lambda, and the channel rows should look and behave exactly as before.

Right now `TvKanalPaneliKtExternalSyntheticLambda3` calls the list's items function with `size`, `key` and `contentType`. For the content it passes `composableLambdaInstance(-632812321, true, satir)`, cast to `@Composable LazyItemScope.(Int) -> Unit`. That call lives in `androidx.compose.runtime.internal`. It is not meant to be called from app code, and it hard-codes a group key number. The row content itself is `satir`. Probably it is already a composable lambda of the right shape, so the extra wrapping adds nothing we need. I'll pass `satir` straight through with the same cast and drop the internal import. This matches the wider cleanup in the other files, which replace stray helper calls with project-owned functions.

One risk: the cast is unchecked. If `satir`'s parameter types don't really match `LazyItemScope.(Int) -> Unit`, the failure only shows when a row is invoked. So I still need to check where this class is constructed. A test should render the TV channel panel and confirm each channel row appears. It should also confirm that keys and content types still drive item identity, and that rows recompose when their state changes.